The conversation list item binding, and several sibling binding classes, look up their layout and child view ids through a `TuiChatResources` holder. That holder is not the module's standard generated resource class. It uses an unusual `Id` nested name next to a lowercase `layout`. The bindings should resolve the layout and every child id through the module's normal Android resource class, so they build and always point at the ids declared in the XML layouts. Otherwise row inflation and binding can't be trusted. Behaviour, lookup order and error reporting should stay as they are.

Right now `inflate` loads `TuiChatResources.layout.conversation_list_item_layout` without attaching, and adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks the required children inside the `missingId` block. Each id is assigned from `TuiChatResources.Id.*`, looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The root itself is cast to `LinearLayout` as `itemLeft` rather than being looked up. The structure is sound. What is wrong is where the numbers come from.

The holder is the odd part. Android's generated resource class exposes lowercase nested classes such as `layout` and `id`. `TuiChatResources` mixes `layout` with a capitalised `Id`, which points to a hand-written or otherwise non-standard class. That class probably either fails to resolve or carries values that are not guaranteed to match the ids aapt assigns. If the values drift, `findChildViewById` would miss views that are really in the layout, and `bind` would report a missing view that is actually present. The same pattern appears in the custom adapter, forward, folded and forward-chat bindings, so this is a consistent problem rather than a one-off.

One option is to keep `TuiChatResources` and fix it up, but then a mirror of generated constants has to be maintained by hand forever. Pointing straight at `com.tencent.qcloud.tuikit.tuichat.R` removes that duplication. The compiler then guarantees every layout and id name exists, and the values are exactly what the layout inflater uses. The edit is mechanical: switch the import, use `R.layout.conversation_list_item_layout`, and change each `TuiChatResources.Id.x` to `R.id.x`. The lookup order, the root cast, the null checks and the comments stay exactly as they are.

There is one thing to verify first. Every id used here must be visible on that package's `R`: the `conversation_*` ids, `fold_group_name`, `fold_group_name_divider`, `mark_banner`, the `message_status_*` ids, `not_disturb`, `select_checkbox`, `tv_tribe`, `user_status` and `view_line`. Some of these layouts reference widgets from the conversation and timcommon packages, and with non-transitive R classes an id declared only in another module may not appear on this `R`. That needs a look before I assume it compiles. The forward-chat binding also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding`, so this file's `ViewBinding` and `ViewBindings` imports need checking too. After that, I should search for any remaining users of `TuiChatResources`. If none are left, the holder can probably go.

Edge cases don't change. When `attachToParent` is true with a null parent, `addView` fails just as it does today. `message_status_layout` is still not type-checked, so a view of the wrong class with that id fails with `ClassCastException` instead of the missing-view error. `user_status` and `view_line` still accept any `View`. Only the source of the integers changes.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that `getRoot` is the inflated root, not the parent. It should cover both values of `attachToParent`. A second case should bind a layout missing one child and check that the missing-view error names that id's resource name. That confirms the `R` values line up with the layout resources. For the forward and folded bindings, a layout missing both ids should report the one that is checked first.